The web view activity has readability problems that make it harder to maintain. The field holding the page title is named as if it stored a string resource ID, but it actually holds the title text that is saved and restored across state changes. The runtime permission checks for storage and camera compare against bare numbers and a raw API level, the chooser result's default branch uses a pointless temporary, and the bottom dialog's layout size is given as magic numbers. I want this cleaned up so intent is obvious, with no change in behaviour.

Right now SimpleWebActivity keeps the page title in a field called titleStringID. It is read from the saved Bundle under TITLE, passed to setTopbarTitle, and written back in onSaveInstanceState. Every use treats it as a String of display text, never as a resource ID, so the name is misleading. Renaming it to titleText across all three places keeps the Bundle key TITLE unchanged, so restored state from an older instance still reads correctly.

In openImageChooserActivity the storage check result goes into a variable called hasWriteContactsPermission, which is plainly a copy-paste leftover since the permission is WRITE_EXTERNAL_STORAGE. Both checks use the literal 23 for the SDK gate and 0 as both the fallback and the comparison value. 23 is Marshmallow and PERMISSION_GRANTED is 0, so swapping in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED gives identical results while stating what the code means. I'll name the variable hasWriteStoragePermission. I'll keep the shape of the checks instead of switching to ContextCompat.checkSelfPermission. That would drop the SDK branch, but it is a behavioural refactor rather than a clarity fix. PackageManager needs to be imported if it isn't already, so I need to check the imports.

In the file chooser result handling, the default case declares a local Uri uri = null and then assigns it to result. Assigning null directly does the same thing. The bottom menu dialog calls setLayout(-1, -2), and the comment above it explains that this means full width and wrapped height. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so the constants make the comment redundant without changing the result. ViewGroup may also need an import. The file already uses View and friends, but I'll check.

Edge cases are minimal because every substitution has the same value. The one thing to watch is the rename: any other reference to titleStringID in this class, for example where the intent extras are first read, has to change too or the build breaks. Only this file changes, and the field is private, so nothing outside the class depends on it. I'll search the file for every occurrence before finishing.

For testing, the useful assertions are behavioural. After a configuration change or process recreation, the top bar title should be restored from the saved instance state. On API 23 and above, denied storage and camera permissions should still trigger requests with the codes REQUEST_CODE_PERMISSION_WEB_FILE and REQUEST_CODE_PERMISSION_WEB_CAMERA. Cancelling the chooser should still deliver a null result. The bottom dialog should still span the full width.